In the matching-files grid, thumbnails can end up on the wrong cell. A file can show another file's picture or a stale image while scrolling, because a thumbnail load that is still running keeps going after its cell is reused for a different file. Each cell should only ever show the thumbnail, or the default type icon, of the file it currently holds.

Today the non-directory branch loads the bitmap with Glide into an anonymous `CustomTarget<Bitmap>`. That target is not tied to `docImage`, so Glide has no link between the request and the view. When the RecyclerView rebinds the holder to another file, the earlier request is not cancelled. It can finish later and write its bitmap into a view that now belongs to a different item. `onLoadCleared` is also empty, so when Glide clears the resource the view keeps a bitmap it no longer owns.

I want `CustomViewTarget<ImageView, Bitmap>(docImage)` instead. It stores the request on the view, so a new load into the same `docImage` cancels the previous one. It also sizes against the view once it has been laid out. `onLoadFailed` is abstract there, so I drop the `super` call but still log and call `setDefaultIcon`. The clear callback becomes `onResourceCleared`, and I set the placeholder drawable there so a recycled bitmap is never left on screen.

The `override(docImage.getWidth(), docImage.getHeight())` option stays as it is. I should check that it behaves sensibly before layout. One edge case needs a look: the directory branch sets `docImage.setImageResource(2131230989)` directly and does not touch Glide, so a pending file load on that same view could probably still land afterward. A test should rebind one holder quickly from file A to file B and confirm that only B's thumbnail appears. It should also confirm that a failed load shows the default icon.